The shared GUI metric that holds the height of the progress-bar tile (the height of gui frame 27) is named as if it were a key code. CityGame.paintBar and the HUD layout in the mini-games all read it under that name, which misleads anyone who reads or changes the bar drawing. Rename it to say what it really is, with no change to how anything renders.

In paintBar the static GameManager.backKeyCode sets the clip height for the empty part of the bar, the filled part, and the full-width clip used for the hp marker. It holds nothing to do with keys. GameManager fills it from guiSheet.getFrameHeight(27), next to rightEdgeWidth, which is the width of the same frame. paintBar also uses rightEdgeWidth as the tile step. So the field is the bar tile's height, and the name makes the clip calls read as if they were clipping to a key constant. I'm renaming the field to barHeight. I'm not adding a new accessor or recomputing the height in paintBar: the other sprite metrics are kept as plain statics cached once at load, so a renamed field fits that pattern.

The rename has to reach every reader, or the build breaks. That means the declaration and assignment in GameManager, all three setClip calls here, and the HUD code in HunterGame, BomberGame and WorkerShop. Those use it for hudY, timerX, timerY and the paintBar y offset (barHeight >> 1). The type stays byte and the value stays the same, so there is no behaviour change. A quick check is that the bars and HUD positions draw at the same place after the rename. I should also search for any other remaining uses of backKeyCode, including ones in comments.